The screen fragments, DashboardFragment among them, extend a base class named r_2 and override methods called t, u and B while setting a field D. It is hard to tell which lifecycle step each one is. They should read as ordinary Fragment lifecycle code so maintainers can follow them.

Each screen subclasses r_2. It inflates its layout in t. Most screens, though not DashboardFragment, bind progress and wire inputs in B. Each sets D to true in u. QRFragment and HomeFragment also pause a scanner there. These names are unclear, so comments end up explaining the order with "B" and "u", which hides what the code means. From how they are used, t creates the view, B runs once the view exists, u tears it down, and D is the called-flag. So I want them read as Fragment, onCreateView, onViewCreated, onDestroyView and mCalled.

A rename only helps if it is done everywhere at once. The base class, every screen fragment, and the comments that mention B and u in TimerFragment and HomeFragment all have to change together. The scanner's c, b and a calls in QRFragment become resume, pause and decodeContinuous. The behaviour should not change, including the one thing I leave alone: TimerFragment still starts a new thread on each view creation. A build plus a smoke run through each screen should show that the overrides still bind and the lifecycle still reaches them.